The charging history screen still loads its data through the old home-module service client. Other parts of the app now reach the home automation API through the shared client in the resources package. The screen should use that same client, so that all home-automation calls go through one entry point and the old client can eventually be retired.

Today ChargingHistoryFragment imports ServiceClient from app.modules.home. It asks that client for getApi2() to build the getChargingHistory call, passing the site id, the selected id, the start and end times in milliseconds, and the time unit name. Before starting a new request it cancels any historyCall still running, then hands the call to CallUtils.enqueue. Other code such as PowerFlowResponseCallback and NotificationBroadcastReceiver already goes through HomeAutomationClient.getInstance().getApi2(). So this fragment is the one still bound to the old client.

The smallest fix is to swap the import and the receiver. Everything else stays as it is: the arguments, the cancellation, and the callback. I prefer this to wrapping or adapting the old client, because keeping two paths alive would work against the goal. I still need to confirm that HomeAutomationClient's getApi2() returns an API that has getChargingHistory with the same parameters and return type. Several endpoints have been renamed elsewhere, for example getStorage became getBatteries. A test should check that the history request reaches the expected endpoint with the same site id, time range, and unit.